The transaction list's "created on" date goes through an unclearly named formatter class, `c_2`, and a timestamp helper that other screens no longer share. Transaction dates should use the same relative-time formatting and timestamp conversion as the comment feed and notifications, so dates look the same across the app.

Today TransactionAdapter builds its dateFormatter from `c_2`, whose name says nothing about what it does. In onBindViewHolder it formats the created field through `d(...)` on a Date built from `DialogUtils.parseTimestamp`. The feed and notification adapters are moving to PrettyTime, and the feed moves to `DialogUtils.toMillis`. Keeping a separate formatter and a separate parse helper here would leave transactions rendering dates differently and keep a dependency on that unclear class. So I switch this adapter to PrettyTime and its `format`, with `toMillis` for the conversion. A private wrapper just for transactions would only add another path to keep in line.

The `created!!` assertion stays, so a null created still throws, as the existing comment says. Date still takes the converted value as milliseconds since the epoch. I still need to check that `toMillis` accepts the same string form that `parseTimestamp` handled, and whether that form is seconds or milliseconds. A test should pin a known created value to the relative text PrettyTime produces.